When a parental-locked channel's past programme is picked from the guide, the code prompt appears, but entering the correct code does not start that programme from the archive. The prompt only unlocks the channel itself, so the viewer ends up with the channel's live stream or with nothing. Once the right code is entered, the chosen archived programme should play from its start time, just as an unprotected channel's past programme does.

The protected-channel prompt in ChannelsActivity inflates the protected_channel layout and clears parentalCode. It always attaches a ParentalCodeListener bound to currentChannel. That listener knows nothing about an archive request. So when the refusal came from choosing a past programme, confirming the code replays the channel, and the requested time is lost. The activity already tracks this case: store.getRequestedTime() is greater than zero and archiveProgram is set. I can use those to decide what the OK button resumes. If both hold, I'll give the button a ParentalCodeListener2 built around archiveProgram, which probably replays the programme request with the code. Otherwise it keeps the channel listener. I'd rather choose the listener at the point the dialog is built than teach ParentalCodeListener about programmes, which would blur its job. The awkward case is a stale requested time or programme left over after switching back to live. Requiring both conditions helps, but whether they get reset on live playback still needs a look.

The test in EpgTest logs in as demo, plays channel 5 and waits for the first code dialog, then resets the shadow. It picks the date at position 12 and opens yesterday's first EPG entry. It waits for a fresh prompt, types "1234" into R.id.password and presses the positive button. It then asserts that the server saw a request for /stream/105.ts?time= at yesterday's timestamp, which pins down that the archive programme plays, not the live channel.